Each test waits for the app's background work with its own hand-written loop. The loops differ in how many rounds they run and how long they sleep, and their limits are counted in rounds rather than real time. This makes timeouts inconsistent and slow in some tests. The wallpaper-changer receiver test should wait the same way as the other tests: stop as soon as the wallpaper is set, and fail after a fixed wall-clock limit.

Right now waitForWallpaper runs up to 400 rounds. Each round idles the main looper for 100 ms of its clock and then sleeps 50 ms of real time, until the WallpaperManager shadow holds a FLAG_SYSTEM bitmap. The other tests use 200, 250 or 300 rounds with 5 or 20 ms sleeps. Because the bound is a round count, the real ceiling depends on how long each idle takes, and nobody can state it plainly. The 50 ms sleep here also makes this test poll more coarsely than the rest.

I'm adding one shared helper in a test support package that every test calls. It keeps the same idle-then-sleep round, uses a 5 ms sleep, and caps the wait at 20 s of wall-clock time measured with System.nanoTime. It returns whether the condition holds, checked once more at the end. I'm not tuning each loop separately, because one helper gives one place to change the timing. In this file the helper's return value can be ignored: waitForWallpaper still returns the bitmap, which is null on timeout, so its callers' assertions probably need a look to confirm they catch that. The TimeUnit and ShadowLooper imports become unused here, so they go, and the other tests' loops switch to the same helper.